Short user-facing messages such as "已经到底部了", "保存成功" and "获取验证码成功" are shown through a helper named `ImageLoaderHelper.saveImage`. The name says image saving, yet it is used for plain text notices across the app, which misleads anyone reading or changing these callers. Message display should go through a helper whose name says what it does.

Right now, when `OrderListCallback` gets an empty or null page while loading more, it calls `ImageLoaderHelper.saveImage("已经到底部了")` and returns. Fifteen other classes do the same for their own text: "加载图片失败", "发货成功", the verification-code success notice, and messages from `getMsg()`. None of these calls pass an image. They only display a string, so the name `saveImage` on an image-loader class is simply wrong for them. I could keep the old method and add comments at each call site, but that leaves the misleading name in place. Instead I'm moving every caller to `ToastHelper.showToast` in `qiso.czc.utils.common`.

The change is a rename at each call site, and the text passed in stays the same. The early return on an empty page stays as well, and so does the reset of `orders` and `pageNumber`. Each file needs its import switched so no stale `ImageLoaderHelper` reference remains. I still need to check that `ToastHelper.showToast` accepts a plain string and is safe to call on the same threads. Some callers are `Runnable`s that are probably posted to the main thread. A test should check that an empty next page shows the bottom-of-list message and leaves the list unchanged.